The reset-playtime button on the edit-world and manage-server screens is placed from a hard-coded size of 20 pixels. If the icon button's size changes, the button will sit in the wrong spot. The confirm-reset handlers also copy `minecraft` and the current screen into locals for no reason. Both mixins should place the button from the button's real size and read more simply, with no change in behaviour.

Today `EditWorldScreenMixin` puts the reset button at `this.width - 20 - PLAYED_ICON_MARGIN` and `this.height - 20 - PLAYED_ICON_MARGIN`. The 20 is a magic number meant to match the size of `ResetPlaytimeIconButton`, but nothing ties the two together. I'll use a size constant on `ResetPlaytimeIconButton` instead. I still need to check that it exists with the value 20, or add it, so the position stays exactly the same. `ManageServerScreenMixin` has the same layout code and gets the same fix.

In `played$confirmResetPlaytime`, the code copies `this.minecraft` and `this` into finals before building the `ConfirmScreen`. A Java lambda already captures `this`, so inside the callback `this.minecraft.gui.setScreen(this)` still refers to the mixin screen, not the ConfirmScreen. The locals aren't needed, and removing them also drops the `Minecraft` import.

The `minecraft` field is probably the same one when the callback runs, so I expect no change in behaviour. I'll still check that nothing reassigns it.

A check should confirm two things:
- The button stays at the bottom-right corner at the margin.
- After confirming or cancelling, the player goes back to the edit screen, and playtime resets only when they confirm.